The admin pages can delete a single record through delete-model and wipe the table through empty-db. Today either URL deletes records as soon as a licensed system or Confluence administrator opens it. A bare link, from anywhere, is enough. Only a request made from the plugin's own pages should delete anything. Such a request should carry a per-session value, as the atl_token query parameter, and a request without it should do nothing. The admin page, the results page and the space stats page must keep working with their links. The tests must show both outcomes.

Right now the doGet methods of DeleteModelServlet and EmptyDBServlet check only isLicenseOK and isSystemConfAdmin before they call pdeService.deleteModel or pdeService.deleteAll. Nothing shows that the request came from a link the plugin rendered. So I want a third condition: the request must carry a value that only our pages hand out. I will keep the value in the HTTP session, create it lazily from a random UUID, and check it against the atl_token parameter.

I could turn these actions into POST forms, and the admin servlet already handles POST for the space picker. But the templates render deletes as plain links, and the space page redirects back after a GET. A token on the existing links keeps the templates and the redirect flow intact. I will put getToken and isTokenOK on ConditionsCheckerService next to the other checks, so every servlet asks the same place. If the token is missing or wrong, the servlet skips the whole branch and writes nothing, which leaves an empty body.

Every page that renders a delete link now needs the token in its context. That covers the DeletedAdminServlet GET page and its POST results page. It also covers the blank-spaces POST path, which currently renders bht-deleted-admin.vm with no context at all and now needs at least the token. DeletedPagesServlet's stats page needs it too, and so does DeleteModelServlet's results page, because that page lists the next rows to delete. The templates themselves still need a look. They have to append &atl_token=$token to the delete-model links and add it to the empty-db link.

In the test, the send helper builds a new HttpClient for every request, so no cookies persist and every call would land in a new session. The token from one page would then never match the next request. I will keep one client with a CookieManager as a field, so the session carries across calls. I will also add a small helper that pulls atl_token from rendered HTML with a regex and asserts that it finds one.

The delete-model test should first fetch a token from the admin results page. It should then show that a request without the token returns an empty body and leaves all 3 records. With the token, it should show that the results page omits the deleted "Plans" row and that its next link carries the same token. The stats page for DEV must render a link with the token. Following that link must still return 302 to deleted-pages-stats?key=DEV and leave only page 3. The empty-db test should follow the same pattern: no token gives an empty body and 2 records remain. The blank-spaces POST page must contain empty-db?atl_token= with the token. With the token, the request must redirect to deleted-stats-admin and the table must end up empty.